On a group's colour page, choosing a colour sends the wrong intensity, or fails outright, because the page always reads intensity from the current light. A group page has no current light. This affects every way of choosing a colour: the wheel, the camera hue and saturation bars, a colour swatch, the camera picture and the typed hue/saturation dialog.

On a group page, the chosen hue and saturation should go out with the group's own intensity. On a single light's page, behaviour should stay as it is.

Separately, a shared lighting profile should record the chosen hue and saturation as hue and saturation.

Every colour path in the fragment ends in mColorFragmentViewModel.syncData with a hue, a saturation and an intensity. Those paths are the colorPicker listener, the pictureView listener, the swatch tap handler, the camera-result branch, the two camera seek bars and the ModifyHueAndSatDialog positive button. Each call reads the intensity the same way: mMainViewModel.getMainPageModelValue().getCurrentDevice().getIntensity(). Hue and saturation differ per path, but that intensity expression is repeated verbatim about seven times.

The cause is that the expression assumes the page always controls a single light. MainViewModel already distinguishes the two cases through isDeviceOrGroupValue(), and the page model carries a current group alongside the current device. On a group page, getCurrentDevice() is probably null or left over from an earlier light, so the group's frame either crashes or carries a stale intensity. The fix is to choose the source by the page's mode: when isDeviceOrGroupValue() is true, use the current device's intensity; otherwise use getCurrentGroup().getIntensity().

I'll put that choice in one private helper on the fragment and replace all the repeated expressions with it. That way the rule lives in a single place and the seven call sites can't drift apart again. I considered moving the lookup into syncData itself, since it already receives mMainViewModel. I'd rather not: syncData has other callers I'd need to audit, and its intensity parameter is already there for callers that pass their own value. Keeping the decision in the fragment leaves syncData's contract alone.

For edge cases, on a light's page the helper returns exactly what the old expression returned, so single-light behaviour should be unchanged. The sb_camera_int branch is different from the others. Per its comment, it sends its progress directly as intensity, so it doesn't need the helper and I'm leaving it alone. The helper reads the model fresh on every call. An intensity change made elsewhere on the page is therefore picked up the next time a colour is chosen, just as before. I should also check that getCurrentGroup() is populated whenever isDeviceOrGroupValue() is false. If it can be null at that point, the crash would simply move to the group side.

One more thing has to change, in ColorFragmentViewModel.syncLightConfigure. It marks the LightConfigureModel as HSI mode but writes the hue through setCct and the saturation through setGr. A shared profile therefore stores the colour in the CCT and green/magenta fields. Those should be setHue and setSaturation, with intensity still going to setDim.

Tests should drive a 5-colour light's colour page and check the HSI frames that actually go out. Moving the hue slider then the saturation slider should give hue 200 at intensity 40 followed by hue 200 with saturation 80. Touching the wheel should give hue 90 and saturation 50. After that, the device's LightConfigureModel should report hue 90 and saturation 50. The typed dialog should apply in-range values, and a hue or saturation out of range should go out as 0. A group page should be covered too, showing the group's intensity in the frame. That is the case the helper exists for, and it is what would catch a regression back to reading the current device.